The profile UI callbacks, such as the select action, are typed against unclear local interfaces (Y1.a_2, Y1.c_2) with methods a() and c(). They should use the standard Kotlin function types instead, so they work with Kotlin and Compose callers expecting lambdas and read clearly.

SelectAction implements Y1.a_2 and exposes a no-argument a() that switches on kind. Kinds 0 and 1 store the Profile into an H.c0_2 state, and any other kind casts target to Y1.c_2 and calls c() with the String value, then returns Unit. These Y1 interfaces are probably just bespoke copies of Function0 and Function1. Compose modifiers and text fields take standard function types, so keeping them means casts that don't line up and code that's hard to follow. I'll implement kotlin.jvm.functions.Function0, rename a() to invoke(), and cast the default-branch target to Function1 and call invoke.

The same switch has to happen everywhere these types meet. That covers SettingsFieldRow, WaveformDraw, PulseIndicatorDraw, ConnectAction, ProfileListItem (Y1.g becomes Function4) and the casts in TalkgroupFormContent. Otherwise an object built here would fail the cast at its call site. The kind-based casting stays as it is, so a mismatched pairing still throws ClassCastException. A test should check that kinds 0 and 1 set the state to the profile. It should also check that another kind passes the string to a Function1 and that invoke returns Unit.INSTANCE.